Video progress polling gives up on errors far too early. The error retry limit is checked against the poll attempt count, which grows on every round. A single network hiccup after a few minutes of normal polling therefore ends polling and reports a failure. Transient errors should be retried based on how many errors actually occurred, not how long the job has been running.

Today the retry decision after a failed status request compares `attempt` against the limit of five. `attempt` rises on every round, including ordinary "still processing" rounds, because both the progress path and the error path hand back with attempt + 1. Once a job has been polled a handful of times, the first exception stops everything. The fix is to carry a separate error count through the whole polling chain, so that both limits can be honoured independently: `pollCount < 60` for total rounds, and the error count for failures. In `VideoPollTask`, the successful-response handler on the main thread, this means taking the count in and passing it unchanged into the mode 1 `VideoStatusPoller` it schedules after 5000 ms. Incrementing it here would be wrong, because this path is not an error. Only the error path bumps the count, in `RetryProgressTask` and the CreationStudio poller.

Every constructor in the chain has to gain the parameter. That covers the two constructors of each `VideoStatusPoller` class, `RetryProgressTask`, and `pollVideoStatus`. Any other place that builds a `VideoPollTask` still needs a look, and should probably start at zero. A test should pin down three things: errors after many successful polls are still retried; the sixth error is reported and polling stops; and the 60-round cap is unchanged.